Several dialogs and views, including the academy skip dialog, still reach the branding colour, the template dialog buttons and the localized-string helper through property-style or extension-style access. That no longer matches how those helpers are meant to be called, and probably breaks the build. Please update the call sites to the explicit call form so everything compiles again, with no change to button labels, colours or actions.

In AcademySkipDialog, the negative and positive buttons get their labels by assigning `text = getTytoString(...)`. SKIP's cancel and the positive button are coloured through the `brandingOrPrimaryColor` property on `BrandingHelper.getInstance()`. That Kotlin property syntax only works if the button type and BrandingHelper expose getter/setter pairs Kotlin can treat as properties. The sibling files show the same move: `BrandingHelper.instance` becomes `getInstance()`, and `res.getTytoString()` becomes `getTytoString(res)`. So the helper APIs are probably explicit methods now. In particular, the button's `setText` may have no matching getter, which would make `text =` unresolvable. I'll switch to `setText(...)` and `getBrandingOrPrimaryColor()` rather than adding property shims to the helpers. Shims would keep two styles of access alive.

The behaviour must stay identical. SKIP shows Cancel in the brand colour and TD_DISCONNECTED shows Exit Academy in `primary_tyto_black`. The positive button shows Skip or Try Again and always uses the brand colour. Visibility and `setAction` are untouched. Other files probably still use the old forms and need a project-wide look. A UI test should confirm labels and colours for both `TYPE` values.